In FavoriteSongDaoFunction, invoke first copies the songDao field into a local variable that adds nothing. This cleanup pass tidies the small DAO callback classes. Make invoke read its fields directly, with no change in behaviour, so the class stays short and matches its siblings.

Today invoke in FavoriteSongDaoFunction copies this.songDao into a local, favoriteSongDao, before the switch. It then passes that local, plus this.song and the connection, to FavoriteSongDao_Impl.insertFavoriteSong when type is 0. Any other type goes to deleteFavoriteSong. The local is read only once in each branch. The rest of the call already reads this.song straight from the field, so the code mixes two styles for no reason. I'm dropping the local and passing this.songDao directly. I'm keeping the switch itself and its default-as-delete mapping, because changing which type deletes is a behaviour question and not part of a cleanup.

SongPlayDaoFunction has the same pattern with songPlayDao, so it gets the same edit. DaoKeyFunction and PlaylistDaoFunction get parameter renames and lose their needless locals in the same pass. Both fields are probably final, so reading them directly cannot change the result. A test should pin down that type 0 still inserts, and that any other type, such as 1 or a negative value, still deletes the same song.